Reusing a ConcurrentGraphWorkflow for more than one run is broken. After the first execute, every later execute runs no steps and just hands back the initial state. Each execute should walk the whole graph from the start step, so one workflow instance can be run again and again.

ConcurrentGraphWorkflow builds its BFS iterator once, in the constructor, from graph.bfsIterator(), and keeps it in a final field. The first execute drains it. Every later execute sees it already exhausted, so it returns only the initial state, and its own comment admits as much. I could reset or rewind the iterator, but the graph already hands out fresh iterators. So I keep the graph in a field and make a new iterator at the start of each execute, before calling super.execute. That means ConcurrentWorkflow.execute can no longer be final. It also means bfsIterator stops being final and the stale comment goes. It is still per-instance mutable state, so running the same instance from two threads at once would probably clash. That needs a look, but it is outside this fix.

The test should pin down that a failed run does not leave the next run broken. I run a diamond graph whose third step fails when the state holds "x". The first execute with "x" reports an error. A second execute on the same instance, with a clean state, must then return all of a, b, c and d. I compare them as a set because the branches run concurrently.